ShortEpgTvAdapter is a near-exact copy of ShortEpgAdapter. Both show short EPG rows as "start - end  title". The only difference is the row layout they inflate. Any fix or format change to those rows has to be made twice and can drift apart. The TV variant should reuse the shared adapter and keep its own row layout.

Today ShortEpgTvAdapter extends ArrayAdapter<EpgItem> directly. It keeps its own context and items fields and has a getView that inflates R.layout.live_tv_short_epg_item_tv, looks up R.id.epg_text and sets the same "start - end  title" string that ShortEpgAdapter builds. ShortEpgAdapter has the same logic but hardcodes R.layout.live_tv_short_epg_item, both in its super call and in getView. That hardcoding is why the TV class could not just subclass it.

I want ShortEpgAdapter to take the row layout as a constructor parameter, store it in a field, and inflate that field in getView. The existing two-argument constructor delegates with the phone layout, so its current callers behave as before. ShortEpgTvAdapter then becomes a subclass whose constructor passes live_tv_short_epg_item_tv. It drops its duplicate fields and getView and no longer needs the view and widget imports.

I prefer this to overriding getView in the subclass, because an override would keep the duplicated text formatting. Both layouts must still contain a TextView with id epg_text; that is worth checking. A test should confirm that each adapter inflates its own layout and shows the same row text.